In MainActivity, the seventh entry of the row icon background array is a raw numeric resource ID, while every other entry is a named drawable. It should name the intended background so it stays correct when resource IDs are regenerated, and so readers can tell which drawable it is.

Right now iconResources holds six named drawables, item_bg_1, item_bg_2, item_bg_3, item_bg_6, item_bg_0 and item_bg_4, followed by the bare integer 2130837859. A hard-coded ID like that is tied to one particular build of the generated R class. Any change to the drawable set can give that number to a different resource, or to no resource at all. The app would then show the wrong background, or fail when it loads it. The sequence skips only item_bg_5, so that is most likely the drawable the number meant. I still need to confirm that item_bg_5 exists under the drawable resources, and probably check that it is what the number currently resolves to.

I am replacing the literal with R.drawable.item_bg_5 and keeping the array's order and length at seven. That leaves the loop that hands out backgrounds with the same behaviour, and it reads the same as the other entries. I also need to look elsewhere in the project for other raw 0x7f-style IDs. A test should check that the seventh row item gets the item_bg_5 background.